Callers often already hold an explicit array of formula mappings, for example a relation extension's formulas or a dynamic query's resolved formulas, rather than an attribute container. Today they cannot get an executor that computes just those formulas into a record, skipping constant ones, without building a container.

FormulaExecutorFactory currently builds an Executor from a JavaFormula, a FormulaMapping array and a Record, but the existing entry points derive that array themselves, the visible one ending by converting a collected list. New callers, probably the relation operator executors and the dynamic query path, have the mappings in hand as an array. So I am adding an overload of getFormulaExecutor that takes the array directly, filters out mappings whose isConstant() is true, and passes the rest to the same Executor constructor. It matches the existing method's shape, so behaviour stays consistent. Constants are dropped because they need no per-row evaluation.

Edge cases: an empty array or an all-constant array should give an executor with no formulas, not an error. The input array is left unmodified, and order is preserved. A test should pin down that constant mappings are skipped, that non-constant ones are computed into the record in their given order, and that an empty input does not fail.